When GUID computation, merging or correlation fails during a publish, the error is only logged and persistence still goes ahead, with a null or partially built guidMap. A failure here should stop the publish and reach the caller instead, so nothing gets stored under missing or wrong keys.

Right now the catch of Throwable around computeGuidResults, the merge and correlateGuids logs Jdo.E.4 and falls through. The persist step after it then runs with whatever guidMap holds: null if computeGuidResults threw, or partly built if the merge or correlation threw. That can write objects with missing or inconsistent GUIDs and give the caller no sign of it. The same swallow-and-continue catch appears in many Jdo classes, so every copy needs the same fix, not just this one.

I'll keep the log call as it is so the original Throwable and its stack trace still reach the log. After it I'll throw a MissingKeyException carrying the same Jdo.E.4 message. I probably want that type because callers of the persist path likely already handle it. I won't wrap the cause, and I won't pass on arbitrary Throwables, because that would change what callers have to catch. The comment needs rewriting to match. A test should force correlateGuids or computeGuidResults to throw and then assert two things: MissingKeyException propagates, and nothing reaches the store.